The activities call the utilcode helpers through single-letter names such as `q.e`, `ToastUtils.c` and `ToastUtils.d`. These names say nothing about what each call does, so the delete and save flows in the photo detail screen, and similar places elsewhere, are hard to read and review. They should use the library's descriptive public API instead, and behave exactly as they do now.

In the photo detail screen, the delete confirmation calls `q.e(mPhotoPath)` and then `ToastUtils.c(R.string.delete_success_tips)`. After that it sets `RESULT_OK` and finishes. The save path copies the private image to public storage and toasts through `ToastUtils.c`. Judging by usage, `q.e` deletes a file and `ToastUtils.c` shows a short toast from a string resource. I plan to use `FileUtils.delete` and `ToastUtils.showShort`, and to drop the `q` import.

I am keeping the calling order as it is. The delete happens only after confirmation, and `setResult` comes before `finish`. Other screens need the same mapping. `ToastUtils.d` becomes `showShort` with a string. `ToastUtils.b` becomes `showLong`. `j.o` becomes `CollectionUtils.isEmpty`. `y.c` becomes `PathUtils.getInternalAppFilesPath`. In `MyPaintActivity`, the `q.a`, `q.h` and `q.o` calls become their `FileUtils` equivalents. The `new p()` filter passed to `q.o` has no direct counterpart in `listFilesInDir`. I need to check whether that filter did anything before I drop it. A test should confirm that confirming the dialog removes the file, shows the toast, and returns `RESULT_OK`.